The sidebar dimension constants have meaningless letter-suffixed names such as sidebarWidthC, sidebarHeightA and sidebarOffsetA. Readers can't tell which value sizes a poster row, the row gap, or the "more" entry. Give them names that say what they size, so the sidebar layout code reads clearly and is safe to edit.

ShortSubjectPosterView sizes its image to sidebarWidthC by sidebarHeightA and places the title bar at three quarters of sidebarHeightA. ExtendedSubjectPresenter uses the same pair to stack rows, with sidebarOffsetA (-25 before scaling) as the gap between rows, so rows overlap. The "more" entry uses sidebarWidthG and sidebarWidthH, and the second of those is really a height. Nothing is broken, but the names hide the meaning. I'm renaming by role: row width, row height, row gap, and groups for shadow, focus and more. I'm not adding new constants with duplicate values, since there would then be two sources for one number.

The values and their order stay as they are, and scaleValues() is updated field by field. The scaling pass has to keep covering every field exactly once, or some sizes would go unscaled on other screens. This is a rename only, so layout output must not change. A useful check is that the poster and container positions and sizes after scaling match before and after. I'll also search for leftover uses of the old names in the other sidebar views.